A Speaker's volume is based on how far the body that triggered it is from the centre. When several bodies are inside the circle and that first body leaves, the music keeps playing but the volume is still measured from where the departed body was. The volume should instead follow a body that is still inside, so the falloff stays correct while the speaker keeps playing.

Today the speaker only counts contacts. `onCollisionEnter` increments `contacts` and starts the music only if it is not already playing. `onCollisionExits` decrements the count and returns early while `contacts > 0`, so `enablerPosition` keeps whatever it was set to, probably by the first contact. Only when the last contact leaves does it stop the music and clear `enablerPosition`. A bare counter cannot say who is still inside, so there is nothing to switch to. I will keep a list of positions alongside the counter: add `context.globalTransform().p` on enter, remove it on exit. While others remain, I point `enablerPosition` at the most recent remaining entry. I only do this when `enablerPosition` is already non-null, so I never start tracking a position the speaker was not tracking.

`List.remove(Object)` matches by `equals`. I still need to check that the `p` returned on exit matches the one stored on enter, whether by reference or by value. I also need to check that `context` is the node I mean to track. The empty-list case is guarded. A test should cover two bodies entering and the first one leaving: the music keeps playing and `enablerPosition` becomes the second body's position. A second test should cover both bodies leaving: the music stops and `enablerPosition` becomes null.